Looking up the determinism tests for a pair of variables in the determinism test log never finds anything. The log stores each determinism set as a list of variable objects, but the lookup compares them with plain variable names. Tests recorded for the pair should be found whichever way round they were logged.

The selection method in DetermTestLog goes through the logged entries. It matches when the entry's VAR has the name variable1 and its DETERMSET contains variable2, or the other way round. The VAR side already compares names, because it calls getName() on the Variable. The DETERMSET side calls contains directly on the list, so a name is searched for among Variable objects and never matches. Unless Variable.equals accepts strings, which is unlikely, the method always returns an empty selection.

I'll add a small static helper that maps a determinism set to the list of its variables' names, and call contains on that list in both branches. Putting a name-based comparison into Variable.equals would be riskier. A test should log an entry for x with determinism set {y, z}, then query (x, y) and (y, x) and get that entry both times, and query (x, w) and get nothing.